The cut-video presenter's parameter names misdescribe what it forwards. They read as a start time, an original duration and an output duration. The values are the video's duration, the start time and the cut's duration. Callers reading the contract could pass arguments in the wrong order, so the names should match.

Today CutVideoPresenter.cutVideo takes three longs named startTimeMs, originDuration and outPutDuration. It shows the loading dialog, clears mSubscriptions and hands all three straight to VideoHelper.cutVideo in the same order. The presenter never reads them itself, so the names only document what the helper expects. Those names don't match that: the first value is the whole video's duration, the second the start time and the third the length of the cut. That is probably the order VideoHelper.cutVideo declares, and I still need to confirm it there.

I could reorder the arguments to fit the old names. That would change behaviour and every caller, though. Renaming to videoDuration, startTime and cutDuration fixes the names and keeps the forwarded order, so nothing behaves differently. The CutVideoContact interface and its Javadoc need the same names. I'll make the same kind of fix in the audio, watermark and preview presenters and their contracts. Callers of cutVideo still need checking for argument order. A test should pin down that each of the three longs reaches VideoHelper.cutVideo in its same position.